The data models and the API service are moving from Java-style getters and setters to idiomatic Kotlin properties, with some members and parameters renamed. The open-home repository still uses the old member and parameter names, so it no longer matches the models and the open-homes endpoint. It needs updating to the new names without changing behaviour. Sale open homes must stay keyed as sales and rentals as leases, with each current null-handling rule kept. Buffered missing properties must still be flagged as snapshots. Otherwise cached open homes could be stored under the wrong keys.

Today the repository writes a Boolean straight into `persistentId` in three places. After fetching office open homes it sets `openHome.property?.persistentId = openHome.isRental == false`. In the per-property update it builds an `OpenHomeProperty` copy with `persistentId = property.isSale == true`. In `post` it uses `persistentId = isSale != false`. It also flags buffered property copies with `snapshot = true` and calls `getOpenHomes` with the named arguments `id` and `propertyAttribute`. As the models become Kotlin properties, `persistentId` probably turns into the string key itself, as it already is on `ExternalFeedback` and `FranchiseProperty`. Assigning a Boolean to it then fails to compile. The snapshot flag is probably exposed as `isSnapshot` now, and the service parameters are probably `propertyId` and `saleLease`. I still need to check those declarations.

I want the sale-or-lease decision to stay on the model. So each Boolean goes through `setPersistentId(Boolean)`, which I expect builds the sale or lease key from the flag. I prefer that to building key strings in the repository. Three call sites doing their own string formatting could drift apart from the model's own keying, and the repository would have to know the key format. I'll confirm that `OpenHomeProperty` has this Boolean overload, and that it doesn't clash with a generated String setter for `persistentId` on the JVM.

The three Boolean expressions stay exactly as they are, because their null handling differs on purpose. For the office fetch, a null `isRental` gives a lease key. In the per-property update, a null `isSale` also gives a lease key. In `post`, a null `isSale` gives a sale key. I'll reword the comments so they talk about sale and lease keys rather than "persistentId true". The `getOpenHomes` call only changes argument names; `lifeId`, `page` and the date arguments stay as they are.

A test should pin down each of the three null cases, checking that a null flag yields the expected sale or lease key. It should also check that a buffered missing property still ends up with its snapshot flag set. Finally, it should check that the per-property request still sends the property id and the `saleLease` value.